The invoicing view models, SelectRecipientsViewModel among them, are not set up for Hilt's view-model injection. Their `initialize` overrides also no longer match the `ArgumentInitializer` contract, which now accepts nullable argument values. They need to be injectable through Hilt and compile against that updated interface.

SelectRecipientsViewModel takes an `AppSession` through an `@Inject` constructor. It has no `@HiltViewModel` annotation, so it probably can't be obtained through Hilt's view-model factory. Its `initialize` takes `Map<String, Any>`. Since `ArgumentInitializer.initialize` now takes `Map<String, Any?>`, the override no longer matches, and that alone probably breaks the build. The fix is to annotate the class with `@HiltViewModel`, import it, and widen the parameter to `Any?`. The body converts args with `toBundle()` and keeps its existing handling, where a missing team id becomes an empty string. I still need to check that `toBundle()` accepts the nullable map type.

The same two edits apply to every other `ArgumentInitializer` view model in this package. While I'm in there I'm updating the state constructors and the prefs call whose parameter names changed, such as `memberInvoices`/`headerData` and `hasTapped`. A test should confirm that each view model resolves through Hilt. For this one, it should also confirm that a null or absent team id still yields an empty string rather than a crash.